Several callers (the music card, the app resolver, the app picker) reach the playback state through names it does not offer: pin get/set with only a Context, playing-track fields, a media lock, a bitmap, and picker debounce state. They need working entry points.

Today the companion of MusicPlaybackState exposes a snapshot and state updates, and the pinned-package logic lives on the instance, reachable through primaryInstance. Callers that only hold a Context can't read or set the pin without going through that instance. The music card refers to a store under another name. The resolver wants to clear mediaId, sourceName, positionUpdatedAt and playbackState along with the rest of the track state, but these fields don't exist. The picker wants a lock and a last-open time so that requests arriving too close together are dropped.

I'll add thin companion members rather than rename the instance API. The pin functions forward to primaryInstance, and setPinnedPackage is just a second name for pinPackage. mediaLock returns stateLock and bitmap reads and writes albumArt, so both names share one lock and one bitmap. The new track fields are plain companion vars with no lock of their own. I still need to check that the resolver's clear path really resets them. pickerLock is a separate object and lastPickerOpenTime is volatile. A typealias gives the music card the store name it expects. Tests should check three things: a pin set through the companion reads back through the instance, a bitmap set through bitmap shows up as albumArt, and mediaLock is the same object as stateLock.